The show screen for a medicine provider no longer matches the shared UI layer. That layer now has a typed state view model and one common show-screen composable, and the vet and drug screens already use them. This screen still relies on the untyped view model and the older show composable with its old parameter names, so it falls out of step. It should read the loaded provider through a properly typed state and render its title and body like the other show screens.

Right now the screen asks for a plain `StateViewModel` through an initializer factory. It builds that view model by passing `createMedicineProviderShowPresenter(uiDiComponent, id)` into the free function `createScopedState`, then renders with `ShowModel` from `commoncrud.show`, using `showTitleLabel` and `showScreenLambda`. The base view model is now generic over its state, `createScopedState` is called as an extension on the presenter, and the show composable is `ShowModelScreen` in `net.zalvitro.ui.presenter`, taking `titleBuilder` and `body`. The vet and drug screens are moving the same way, so this one has to follow.

I'll type the view model as `StateViewModel<LoadAndBackState<ShowModelState<MedicineProvider>>>` in both the `viewModel` call and the return type of `createShowViewModel`. I'll spell the type out rather than lean on inference, because the `viewModel` overload with an explicit factory needs the type argument. `addInitializer(StateViewModel::class, ...)` can stay as it is, since the class literal is erased. The presenter is now built by `create(uiDiComponent, id)`. I still need to check that this resolves to the medicine-provider show factory and not some other `create`, and that its result really yields that state type. The existing `ShowMedicineProviderComposables.showScreenLambda` passes straight through as `body`, so its signature has to fit what `ShowModelScreen` expects. A test should check that a loaded provider shows the localized title and the lambda's content, and that the loading and back states still flow through `LoadAndBackState`.